The invoke method of DexQuery takes a parameter named p1. The name says nothing about what the value is. Related invoker classes across the project use the same placeholder names. I want the parameter renamed to something readable so the dispatch on key is easier to follow, with no change in behaviour.

DexQuery implements Function1 and its invoke switches on key. Key 0 casts the incoming value to ClassMatcher and sets its superClass from argument. Key 1 casts it to FindClass and installs a matcher that delegates to a fresh DexQuery with key 0. Any other key compares the value by identity against argument cast to Collection. If they match it returns "(this Collection)", and otherwise it returns the value's toString. Because the value can be a matcher, a query or an arbitrary object, no single domain name fits. So I'll call it arg, the same name the sibling settings invokers with mixed argument types are getting.

This is a pure rename. Only the parameter and its uses inside this body change, and every cast and branch stays as it is. In Kotlin, the parameter name of an override can matter to named-argument callers. Function1's own parameter is p1, and calls through the interface still use that name. Any direct named call on DexQuery probably needs a look, though I expect none exist. Existing tests for the three key paths should pass unchanged.